On the show tab screen, the tab picker and the "jump to tab" event only work when the server's label list includes label id 1. If it doesn't, the labels stay empty, so tab selection and the popup index into nothing. If a jump event comes in before the labels have loaded, it is consumed and later jumps are ignored. A null response also leaves the loading indicator on screen. Tabs should be selectable whatever labels come back, and early events should not block later ones.

Right now `labels` is filled only inside the loop branch for label id 1. If the response has no such label, `labels` stays empty. `onPageSelected` and the popup index into `labels` by tab position, so they break. In `onMessageEvent`, `labelSelected` is set to true before the empty-labels check. An `IntHolder` event that arrives before the index request returns therefore ends all later selection, even though nothing was selected. Separately, in `onSuccess` a null response returns early without dismissing `loadingView`, so the spinner stays up.

I'll fill `labels` once, before the loop, from the full label list. That keeps its order matching the tab order the creator builds, and it no longer depends on which ids are present. Adding inside the id-1 branch only ever worked because it happened to add the whole list in one go. I'll move the `labelSelected = true` assignment after the null/empty check, so only an event that actually runs against loaded labels counts as the one-time selection, and I'll update the method's doc comment to say so. I'll dismiss `loadingView` on the null path. The non-zero statuscode path probably needs a look too. A test should cover a response without label 1, checking that a later event still selects the right tab, and an event delivered before the labels load, checking that it does not block the next one.